The plan picker has several rough edges. On the first bind the shown price leaves out the SIM price from the saved plans until something refreshes it. When the picker is rebound to a new view, the data wheel is left empty and unresponsive. The default voice selection can point past the end of a short plan list. A missing pricing table crashes the price display. A queued animation can still fire after the view has left the window. The picker should show correct, stable prices and selections on every bind and never crash on these inputs.

In onBindViewHolder I bind the data picker, then the voice picker, then call refresh. The existing comment admits that refresh runs before simPrice is read, so the first refresh sees a null simPrice, and later ones see whatever an earlier bind left. That explains the missing SIM price on first display. The simplest fix is to read simPrice from savedPlans.getNumberDetail() before refresh, guarding against a null savedPlans or number detail. I'd rather do that than add a second refresh afterwards. There is still a later read of simPrice further down. Once this earlier read exists it is probably redundant, but it stays harmless, so I leave it alone for now.

bindDataPicker sets the spinner data and the item-selected listener only while initialSelection is true. The voice picker clears that flag after the first bind with voice plans. Any later bind, for example onto a recycled or recreated binding, gets a spinnerData with no data and no listener. The flag should only gate the default selection, not the wiring, so I drop it from that condition and always set data and listener when dataPlans is non-empty. The field's doc comment and the comment in bindVoicePicker both describe the old coupling. I update them to say the flag now only gates the default selection, which is still reapplied on every bind when there are no voice plans.

findSelectedIndex falls back to index 3 whenever more than three ids were passed. It never checks that the plan list has a fourth entry. With four or more default ids and fewer than four plans, selectPosition would get an index that does not exist. I add the plans.size() > 3 condition so the fallback is 0 in that case. I keep the "fourth entry" behaviour otherwise, since that is clearly the intent.

The price display dereferences packagesPricingTable unconditionally for both the headline and the VAT line, so a null table throws. When no table matched I fall back to priceWithMonthly for the headline and hide lblPriceVat, because there is no table total to put in it. lblInfo already uses priceWithMonthly, so it still makes sense. One edge I need to check: the method explicitly shows lblInfo and lblMonthlyPrice. I have to confirm lblPriceVat is made visible again when a later call does have a table. Otherwise it would stay hidden after one fallback render.

For the animation, the posted lambda is anonymous, so onViewDetachedFromWindow can only cancel the running disposable, not the pending post. If detach happens inside the 100 ms window, startAnimationDelayed still runs for a detached holder. I keep the runnable in a field so detach can call scrollView.removeCallbacks with it before cancelAnimation. If nothing was ever posted the field is null. View.removeCallbacks probably tolerates null, but I'll confirm that. Only one runnable is tracked, which matches the existing rule that a new animation cancels the previous one.

Tests should pin down five things. First, the initial bind with a saved SIM price includes it in the rendered price. Second, binding a second binding after the first still gives spinnerData its data and a working listener. Third, findSelectedIndex returns 0 for four unmatched ids and two plans, and still returns 3 for four plans. Fourth, a null pricing table renders the fallback headline with the VAT line hidden and no exception. Fifth, detaching within the delay prevents startAnimationDelayed from running.